The list-loading binding class, along with several sibling bindings, cannot be read or maintained. Its lifecycle methods have one-letter names such as C(), L(), R(), B(), H(), T() and q(). LiveData appears as androidx.lifecycle.z_2, and the callback types are ih.a_2 and zg.t_2. Nobody can tell which framework hook each method implements, and the casts and overrides do not line up with the data-binding and lifecycle APIs the rest of the app uses. I want these classes to use the standard ViewDataBinding method names and the real LiveData and Kotlin function types, with the same behaviour, so they compile against the real APIs and can be read.

Today the class extends ScanListBinding and overrides methods with unclear short names. From their bodies I can tell what each one is. C() overwrites dirtyFlags with 0x10 and calls L(), so it is invalidateAll followed by requestRebind. B() reports whether dirtyFlags is non-zero, which is hasPendingBindings. H(localFieldId, object, fieldId) dispatches to the per-slot change handlers, which is onFieldChange. T(variableId, variable) accepts only id 27, which is setVariable. q() snapshots and clears the flags under the lock and then binds, which is executeBindings. Inside these, R(root) tags the root view, i(27) notifies the property change, and f() on each LiveData reads its current value.

The underlying problem is naming. The types are affected as much as the methods. The handlers cast to androidx.lifecycle.z_2 even though slot 0 is already cast to androidx.lifecycle.LiveData. The callback field is typed ih.a_2, and invokeCallback returns zg.t_2. The type of the callback field and the return of invokeCallback only make sense as a Kotlin zero-argument function returning Unit. So I map them to Function0<Unit> and kotlin.Unit. Every z_2 becomes LiveData, and every f() becomes getValue().

I considered two alternatives. One is to keep the short names and add comments. The other is to add thin delegating methods with readable names. Both leave @Override pointing at whatever the base class really declares. The sibling OpenInvoicesBinding already overrides onFieldChange by its real name. That tells me the base type exposes the standard names, and the short ones are the inconsistent part. So I rename the methods directly rather than wrapping them. The same mechanical rename applies to OpenInvoicesBinding, IconTextBinding and InvoiceDetailBinding2, and probably to further bindings. For example, OpenInvoicesBinding swaps its z_2 import and its ih.a_2 field in the same way, so I do all of them together to keep every subclass compiling.

Behaviour must not move, and I keep the edge cases exactly as they are. invalidateAll still assigns 0x10 rather than ORing it in. setVariable still returns false for any id other than 27, and the viewModel setter still sets bit 0x8, notifies 27 and calls super.requestRebind(). onFieldChange still returns false for unknown slots and for any fieldId other than 0. executeBindings still masks with 0x1a and 0x1c, and the null checks before reading values stay. A few points still need a look. The Function0<Unit> field only type-checks if CallbackListenerImpl really implements that interface. invokeCallback returning kotlin.Unit must match the listener interface's declaration. The comments in the file still mention C() and q() by their old names, so they will read as stale after the rename.

The generic casts to LiveData stay unchecked, as the z_2 casts were. No runtime difference is expected, provided the objects registered in each slot are the LiveData instances the comments describe.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable with 27 returns true and with another id returns false. After executeBindings, the empty text, swipe refresh and list reflect the getValue() results of the view model's LiveData. onFieldChange with a non-zero fieldId leaves the binding clean. Invoking the callback with source id 1 reaches the view model, tolerates a null view model, and returns Unit.